When someone opens an existing reminder to update it and pans the map, the reminder's saved details, such as its message, appear to be replaced as if it were a new reminder. Moving the map while updating should leave the saved reminder intact.

In GetReminderLocationActivity, the guard before configureCameraIdle reads "fromWhere is null, or not UpdateReminder, or not UpdateWifi". No string equals both values, so the condition is always true, and the camera-idle handling is wired up even in the update flows. My guess is that this handler then refills the screen from the new map position, which would overwrite "Buy milk". The intent is plainly to skip it for both update sources, so I am turning the last "or" into "and" and leaving the handler itself unchanged.

The test in ReminderTest should open the update screen, move the map, and then check that the message still reads "Buy milk". The camera-idle work probably runs through AsyncTask.execute and posts back to the main thread. So an immediate assert could pass even if the bug were still there. I am adding a helper to AppTestSupport that queues a latch on AsyncTask's serial executor, waits up to 10 seconds for it, and then idles the main looper. Any earlier task and whatever it posted back will have finished before the assertion runs.